The anti-addiction dialog code no longer lines up with the shared helper APIs. The activity tracker, resource lookup, activity checks, dialog builder and full-screen page builder are being settled on one set of names across the SDK, and this class still calls them by older names. Other classes are mid-migration from their own old names too. The dialog manager should build against the settled names, and every popup, bubble, button action, face check and router jump should behave exactly as it does today. The SDK cannot build while callers use retired names.

This class shows the anti-addiction popups: tip, info, bubble, visitor, AGA, login-tip, FV dialog and FV bubble. It also runs the button actions behind them, such as kill_process, go_to_gamebox, face_detect and the router jump. Nearly every path starts by asking ActivityTracker.get() for the current activity, the anti manager, the fab controller, the user or the config. Many paths then guard with ActivityUtils.isAvailable. Strings and dimensions come through ResUtils.layout, ResUtils.dimen and ResUtils.string. Dialogs are assembled with DialogBuilder.positive and DialogBuilder.negative.

The need comes from the helpers, not from this class. The neighbouring classes show how scattered the old names were. One calls ActivityTracker.instance(), another ActivityTracker.get(). One uses setLayout, setWidth and ResUtils.dimension, another uses layout, width and dimen. Activity checks appear as isValid in one place and isAvailable in another. These are converging on getInstance(), layout and width taking layoutId and dimenId, setPositiveButton, setNegativeButton and setTitle, isAlive, and isActionAvailable. The full-screen page builder's flag becomes mode, and the tracker's getConfig() becomes config(). So I am renaming call sites here, not adding behaviour.

The one place that needs thought is ResUtils.string, because it was used for two things. For the ProgressDialog messages the caller wants text, so those become ResUtils.getString. For the customer-service page title, the value goes through Integer.valueOf, so the caller wants an id, and that becomes ResUtils.stringId. Elsewhere the old name was wrapped as ResUtils.getString(ResUtils.string(...)), which suggests it returned an id. That means the ProgressDialog constructor probably now takes the resolved text, and I still need to check that its signature accepts what getString returns. I am not keeping thin aliases under the old names. That would leave two spellings alive, which is the inconsistency being removed, and the other classes are dropping theirs too.

Behaviour must stay identical, and there are ordering details to keep. In showByKey, setDialogShowing(true) is called for InfoData, VisitorData, AgaPopupData and LoginTipData, but not for BubbleInfo, and an unrecognised value still does nothing. In showFvDialog the manager is marked showing before display, while the fab is hidden only in the show listener. In kill_process the anti manager is stopped before the process is killed. In openRouter, the game box route is taken only when isActionAvailable is true and data.id is non-zero; otherwise the full-screen page opens with mode 1, where it used flag 1 before. The early returns when isAlive is false stay in front of any dialog work.

Elsewhere, ActivityTracker, ResUtils, ActivityUtils, DialogBuilder and the HtmlFullScreenFragment54 builder must expose the new names. Any remaining caller of the old names will stop compiling, so a project-wide search for get(), instance(), isAvailable, isValid, isActionSupported and the old ResUtils and builder names is needed. I also need to confirm that isAlive means the same thing isAvailable did here, since the log text says "activity is null or isFinishing".

A test should pin the routing and ordering. One case checks that showByKey sets the showing flag for each dialog type but not for bubbles. Another checks that openRouter takes the fallback page when the id is 0 or the router action is missing. Another checks that the stop comes before the kill. A last case checks that the customer-service title and the loading message still resolve to the right resources.